The seat map's add-to-cart analytics event no longer compiles against the Tealium tracking API. The product model and the event call now use different parameter names, and the seat map presenter still passes the old ones. The seat selection event needs to report the same data under the current API so tracking keeps working in booking, check-in and manage-booking flows.

When a seat is added, the presenter builds a `TealiumProduct` and calls `IBAnalyticsManager.sendTealiumEvent` with `Events.ADD_CART`. Today it uses named arguments like `ancillaryId`, `ancillaryName`, `tracking`, `units`, `category`, `origin` and `placeType`, plus `viewName` and `subViewName` on the event call. Those names appear to follow an older product model. The analytics classes now expect ecommerce-style names: `currency`, `name`, `id`, `quantity`, `price`, `item_category`, `brand`, `variant`, and `flow` and `screenName` for the event. I'll remap each argument one-to-one and leave the values alone. The currency that was passed as `ancillaryId` goes into `currency`, `segmentTracking` into `id`, and the seat feature into `variant`. The flow mapping from state to `FlowViews` stays as it is.

The odd part is that `currency` used to sit in an id slot. Under the new names it lands in the field that matches its meaning, so I don't need extra handling. I'm also widening `findFirstFreeSeat` from `MutableList<Row>` to `List<Row>`, since it only reads. A test should check that the event carries the currency, the tracking id, quantity 1, the feature as variant, "mapa asientos" as screen name, and the right flow for each state.